After leaving the InstructionVideo4 screen, location updates keep running in the background and pending handler callbacks can still fire, which drains battery and can act on a finished activity. The screen also swallows every key press instead of only the back key. Updates and callbacks should stop when the activity goes away, and keys other than back should behave normally.

Right now getLocation registers two fresh Listener instances with requestLocationUpdates, one for GPS_PROVIDER and one for NETWORK_PROVIDER. Because nothing keeps a reference to them, they can never be unregistered, so the LocationManager keeps delivering updates after the activity finishes. The Handler field may also hold queued runnables that outlive the screen. Separately, onKeyDown returns true for every key code, so volume and other keys are eaten.

I'll keep the two listeners as final fields, gpsListener and networkListener, and pass those to requestLocationUpdates. Then onDestroy can call removeUpdates on each and handler.removeCallbacksAndMessages(null), with null checks because getLocation may not have run, or permission may have been denied, before destruction. Calling removeUpdates on a listener that was never registered is probably harmless. onKeyDown returns true only for KEYCODE_BACK after finish() and otherwise defers to super. A test should check that after destroy no listener is still registered, that no handler message runs, and that a non-back key reaches the default handling.